ItemContactListBinding and the other item binding classes reference androidx.databinding.d_2 and f_2.a, names whose meaning is unclear and which probably do not resolve against the data binding library. These classes should build against the library's standard public API, with inflate and bind behaving exactly as they do now.

Each static inflate and bind overload in ItemContactListBinding declares a local `component` of type d_2, reads it from f_2.a, and never uses it. The method then delegates to the component-taking overload with null. The only real problem is that the local's type and source are unclear names that probably aren't part of the library's public surface. I'll retype the local as DataBindingComponent and fetch it through DataBindingUtil.getDefaultComponent(), which is the usual way to get the default component.

I could delete the dead local or pass it on in place of null. Deleting it strays from the usual binding shape. Passing it would change behaviour, so the null delegation stays. The same swap is needed in ItemChatMessageSeparatorBinding, ItemChatMessageOutBinding, ItemRecipientBinding, ItemLoadStateBinding, ItemTemplateBinding, ItemChatMessageOutDocBinding and probably other bindings. A test should check that the module compiles and that inflate and bind still return bindings with the null component.